In the weekly report, the day names under the bars do not line up with the bars. Each week-start setting ("time_format_week": 0, 1, or the default 2) produces a label order that differs from the order the report's bars use. A user who picks Sunday or Monday, or who keeps the default, sees each day's activity under the wrong weekday. The labels should match the bars for every setting.

Right now `attachView` in `WeeklyNewspaperPresenter` builds the `date` label list like this: a stored value of 0 starts the week on Saturday, 1 on Sunday, and anything else, including the default 2, on Monday. The comment above it describes the same mapping, so the comment and the code agree with each other. They just disagree with how the report lays out its bars. In the bars, 0 is Sunday, 1 is Monday, and any other value is Saturday. The fix is to remap the label branches to that order and rewrite the comment to match, not to change the bars. The Saturday list moves to the catch-all case, which I write as `!in 0..1`. This keeps every value outside 0 and 1, including the default and any unexpected stored value, on Saturday. Sunday goes to 0, and the last else then handles 1. I still need to confirm that this final branch really lists Monday first.

For a test, I would set `time_format_week` to 0, 1, 2, and an out-of-range value such as 5 or -1. After `attachView`, I would check that `date` starts with Sunday, Monday, Saturday and Saturday respectively, and that it holds seven distinct days each time. Ideally the test also compares the labels against the bar data order for the same setting.